Tapping the cart icon on the store's vertical product view opens the kit cart screen, even for ordinary store purchases. The regular cart should open there instead, so shoppers see and check out their normal cart. The kit cart should stay reserved for the uniform kit vendor flow.

In StoreVerticalViewActivity, the cart menu check only acts when viewModel.cartCount is above zero. It then builds an intent to CartKitActivity, passing child_details and vendorId. The products list and product details screens do the same, so every regular store entry lands on the kit cart. CartAdapter also casts its context to CartKitActivity for the shared-element transition. That cast will fail once the adapter is hosted by the regular cart, so it needs to become CartActivity at the same time.

The smallest fix is to point each of these intents at CartActivity and keep the extras and the CLEAR_TOP/SINGLE_TOP flags as they are. I would not remove CartKitActivity. The uniform kit vendor chosen from VendorListActivity should still open it, and a test should pin that down: picking the kit vendor opens CartKitActivity with the right vendorId, and Check out leads to DeliveryAddressActivity with isFromKit set. The empty-cart toast path stays unchanged.